Logging in this module, and across the app, goes through the in-house `app.log.Logger` wrapper. We want to standardize on Timber, so these call sites should log through Timber with the same tags and the same messages as today. That keeps one logging facade across the codebase and lets Timber's planted trees receive these entries.

Today `MapperFunction` imports `app.log.Logger`. A few of its branches, such as the Firebase sign-in result, the coupon Firestore error and the galnoToView log, call `Logger.tag(...)` and then `Logger.debug` or `Logger.error`. The wrapper is being dropped for Timber everywhere. The least intrusive move is to import `timber.log.Timber as Logger`, which lets the existing `Logger.tag(...)` calls compile unchanged against Timber. Only the level methods need renaming: `debug` becomes `d` and `error` becomes `e`. The other option is renaming every reference to `Timber`, which would touch more lines for no gain. The Java handlers use `Timber.Forest` explicitly, since Java cannot alias an import.

One caveat: Timber's `tag()` only applies to the next log call on the calling thread. The existing pattern calls `tag` right before logging, so it probably still behaves the same, but this needs a look wherever tag and log are split apart. The `Throwable` overload of `e` should keep the exception and its cause. A test should check that the tag and the message text, including a null Firestore code for non-Firestore throwables, reach a planted tree.